The category presenter is out of step with the rest of the app. It reads strings through a resource holder instead of the app's generated resources. It sends the user's title where the backend expects the session token, and it looks up categories by the wrong pair of fields. It reads a status and message field that the filtered response probably does not carry, and its service-result handler does not match the listener it implements. The presenter should build again and talk to the services with the right credentials and fields, so that listing, fetching, saving and deleting categories work.

Right now CategoryPresenter pulls its default texts (the "all" and "new" category names, descriptions and codes, plus the max-categories message) from a StringResources holder. Every request that needs the user checks user.title and passes it as the credential: queryAllCategories sends user.id and user.title, and deleteCategory and the save path put user.title into DeadlineRef.label. The cmdFindByIds branch calls getCategoryById with category.code and category.label. The DoGetIdCategoria/DoGetCategoria branch checks result.status against 200 and shows result.message. The service callback is declared as onServiceResult with @Override.

Only this file changes, so the presenter has to fit the types and interfaces it already depends on. The listener that RequestFactory calls back probably declares onResult2, so onServiceResult has nothing to override. The user model probably carries the session credential as token, and the backend expects that in the label slot of DeadlineRef and as the second argument of DoGetAllCategorie. DeadlineFiltered probably reports its status code in id and its error text in title. Strings should come from the app's R.string. I should confirm each of these against the model classes and the listener before relying on them. Renaming the interface method or adding status and message fields to DeadlineFiltered would also make this compile, but that means editing files this change leaves alone, and it would not fix which values actually go over the wire.

So I map each reference to the field that really holds the data. The validity check in all three request paths uses Strings.isEmptyString(user.token), so a user with no token gets "user is null or not valid" and no request goes out. Checking title would let a tokenless user through, and the server would reject the call. deleteCategory builds a DeadlineRef with code = user.id, label = user.token and a Category carrying only the id. Save does the same with pendingCategory. The lookup passes category.label and category.color to getCategoryById, and I update its comment so it names the right fields. The class Javadoc should name onResult2 so it describes the two flows correctly.

Some things stay as they are. The category limit still applies only when categories.items.size() >= maxCategories and pendingCategory.id == 0, so edits to existing categories pass even at the limit. The sentinel ids stay the same: -1 for the all-categories pseudo-category and 0 for an unsaved one. The error and success routing in the filtered branch keeps its shape. A non-200 value shows an error, otherwise result.order goes to the ItemCallback view.

There is an edge case I'm leaving alone. In the cmdFindByIds branch, category must not be null, and the comment already says so. Nothing here guards it, and that stays out of scope. I also need to check that the R.string keys exist with the same names the holder used (ALL_CATEGORIE_NAME, NEW_CATEGORIE_CODE, MAX_CATEGORIES_REACHED and the others). Otherwise the build fails on the resource lookup instead.

Tests should pin down the following. A user with an id but an empty token triggers the invalid-user error for list, save and delete. A valid user's token, not the title, lands in DeadlineRef.label and in the DoGetAllCategorie call. A filtered response whose id is not 200 shows its title as the error, and a 200 passes order to onItem. onResult2 receives DoGetAllCategorie results. And saving a new category at the limit shows the max-categories string, while editing an existing one still goes through.